When the ticket server cannot be reached, the ticket flow on the show-info screen has no test of its own. When a user taps the ticket button and the server is down, the app should show "网络连接超时。" and must not leave a ticket.jpg behind. That behaviour should be locked in by a test.

The existing tests in ShowInfosActivityTest cover the ticket button for a server that responds: a success case and a sold-out case, which checks the "很抱歉，数博会免费门票已经被领取完了..." toast, no jpg, and a disabled ticket_tv. Nothing covers a server that does not answer at all. A regression there would go unnoticed, such as a crash, a missing message, or a partly written file. I only need to add a test, and no production code changes with it. The plan is to add an account named 王五 through DBManager, open the activity with type 2 and TICKET_MSG, stop StubServer, click ticket_tv, and await the toast "网络连接超时。".

StubServer has to be restarted in a finally block so that later tests still find it running even if the await fails. After the toast appears, the test asserts that no ticket.jpg exists under LocationApi.FILE_DIR. I am probably relying on the existing error handling to map a connection failure to that timeout text. If it does not, I still need to check the network layer.